The language settings entry on the settings page compares the SDK version against the bare number 33. Readers have to know that 33 means Android 13 to see why the per-app locale screen is gated. The check should say which release it refers to, with no change in behaviour.

In SettingsPage, the language item's click handler opens Settings.ACTION_APP_LOCALE_SETTINGS when Build.VERSION.SDK_INT >= 33. Otherwise it falls back to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The logic is right, because the per-app locale screen arrived in API 33. The problem is that 33 is a bare number. A maintainer reading the check has to look up what it stands for, and a lint pass or reviewer can't easily match it to the API level the action needs.

I'll compare against Build.VERSION_CODES.TIRAMISU instead. It is the platform's own named constant for that level, so I don't need a local constant or a helper. The comparison and both branches stay as they are. Devices on 33 and above still get the locale screen and older ones still get app details, so nothing new needs a test. It's probably worth checking the rest of the project for other raw SDK numbers, but that isn't needed here.